Nullability in this codebase is marked with a custom annotation, `unnamed.Nullable2`, while non-null uses `android.annotation.NonNull`. Nullable parameters, returns and fields should carry the standard `android.annotation.Nullable` instead, so that tools and readers see one consistent pair of annotations.

In `DingKitInterface`, the listener parameters of `onEventDismissed` and `onEventReceived` are annotated with `@Nullable2`, imported from `unnamed`. The same file already imports `android.annotation.NonNull`. That mix means nullability checkers probably only understand half of the contract. The fix here is small: swap the import to `android.annotation.Nullable` and rename both usages. Behaviour does not change, because both methods stay empty and the listener remains optional. I could alias or keep `Nullable2` for compatibility, but a clean switch across the project is clearer.

The rename has to happen everywhere `Nullable2` appears. Files in `unnamed` never imported it, so they now need an explicit `android.annotation.Nullable` import, and the holmes and dinger packages need their imports replaced. The Javadoc in `MinutesDTO` that mentions "Nullable2 models" should be reworded to match. I still need to check whether the `Nullable2` declaration can be deleted once nothing references it. Compilation is the main test.